In BaseActivity, the private boolean field that records whether percent-based layout values have already been converted to pixels is misspelled as "isPrecent". The typo makes the code harder to read and to search, so it should be spelled correctly without changing behaviour.

The field isPrecent guards the one-time pass in onWindowFocusChanged. When focus arrives and the flag is false, the code walks percentList and scales each registered view's layout params, including bottomMargin against getHeightPixels() / 100, then sets the flag to true. The comment explains why the pass must run only once: a second run would scale values that are already pixels. The flag's name is simply misspelled, and it stays misleading next to percentList and the comments that say "percent".

Because the field is private, renaming it to isPercent only touches this class: the declaration, the check, and the place where it is set to true. I can't see every line of the file, so I should search it for any other uses before renaming. Behaviour does not change. A test would confirm that a second focus gain leaves the already scaled margins as they are.